The Agent class's search code has small quality problems that make it harder to read and mildly misleading. One statement looks like it lowercases the input but has no effect. The cost calculation wraps values in redundant boxing. A local in the smallest-cost lookup has a vague name. I want these cleaned up with the search behaviour unchanged.

Right now `input.toLowerCase()` runs and its result is thrown away. Java strings are immutable, so `input` stays as it was. The call does nothing, yet a reader could think matching is case-insensitive. I'm deleting it, not assigning the result back. Assigning it would change how nodes are matched, and I'm not trying to change behaviour here. When a path is extended, the cost line wraps `new Integer(source[i][1])` plus `cost.elementAt(...)` in a second `new Integer`. The addition already unboxes to an int, and `cost.add` autoboxes it again. Dropping the outer constructor gives the same value with less clutter. Parsing still goes through `new Integer(String)`, so a malformed step cost still throws the same way.

In `indexOfSmallestElement`, the variable `tmpSmall` becomes `smallestCost`, which says what it holds. The loop logic stays the same. It starts at index 0, uses strict less-than, and on ties keeps the earliest index. It still needs a non-empty `cost`. A test should check that the path costs, such as a parent cost of 4 plus a step cost of 3 giving 7, and the order of expansion stay the same as before.